Every caller of Services.getService has to cast the result to the interface it just passed in, for example (DCBServices) Services.getService(DCBServices.class). The casts are noise, clutter the code, and hide mistakes from the compiler. Callers should get the requested type back directly, with no cast.

Right now Services.getService hands back a general type, so each call site casts it to the class it passed. In DCBListing that happens in init for DCBServices and in checkPermission for LoginServices. That second cast forces a nested double-parenthesis call before getSessao. The cast always names the same type as the class argument, so it adds nothing.

Once getService's signature takes and returns a matching type, probably as a generic method over a Class parameter, these casts become redundant and I can drop them. I am removing them instead of leaving them in, because leftover casts would hide the improvement. Behavior should not change, since the object handed back and its use stay the same. The same cleanup has to happen in DCBEditor, SngpcBmpoReportViewer, ProdutoEditor, FilterUtilities and the other callers. Some casts on values from other calls can go too, such as the (Boolean) on the advanced-configuration lookup. That one still needs a check that its return type really matches. The (boolean) casts in ProdutoEditor still unbox, so they stay. Compiling cleanly is the main test.